In the ruler component's mouse handlers, two local variables have names that say nothing about what they hold. One holds the position a dragged cursor is being moved to. The other holds the pixel location of the far margin used for hit-testing the resize cursor. That makes the drag and hover logic harder to read and review than it needs to be. I want these variables to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In mouseDragged, the local nMover is computed as cursorPosition+offset-dragStart. It is passed to findOverlappingCursor, then to unionRulerCursor or dragRulerCursor, and to updatePosition. Afterwards it is reused to hold activeCursor.getPosition(), which feeds the dragStart and cursorPosition bookkeeping. In both uses it is simply the cursor's new position, so newPosition describes it. In mouseMoved, movem is views minus endMargin: the far margin measured back from the last pixel. It is only used in the window test position > movem-3 && position < movem+3. farMargin says what it is and reads naturally beside the existing "right margin" comment.

This is a pure rename inside two methods. I could split the reused drag variable into two locals, one for the requested target and one for the actual position. But the single variable already means "the cursor's position after this step" both times, so one name covers it. Splitting would add lines without making anything clearer. Every expression, comparison and call keeps its exact form, including the strict bounds of the ±3 window and the order of the union, drag and update calls. Only the identifiers change. Both names are method-local, so nothing outside these methods refers to them. I still need to check that neither new name shadows a field or another local in those scopes.

No behaviour changes, so no new test is strictly needed. Any existing test of drag offset retention or of margin hover detection should pass unchanged. A width of 401 with endMargin 30 should still make positions 368 through 372 hot, as the nearby comment says.